The feed module's data binding classes look up their layouts through a `FeedResources` helper rather than through the module's own generated R class. That includes the home fragment, banner item, tool block, tool card and template group bindings. They should reference `com.pelneren.moss.business.feed.impl.R.layout` directly, the way standard data binding classes do. Routing through an intermediary ties every binding to that helper. It also leaves more than one path to the same layout IDs, so any mismatch between the two would inflate or bind against the wrong layout. The wanted result is that each binding resolves its layout from the module's R class and no longer depends on the helper.

Today `FeedHomeFragmentBinding` imports `com.pelneren.moss.business.feed.impl.FeedResources`. It passes `FeedResources.layout.feed_home_fragment` in three places. Two are the deprecated `inflate` overloads, one with a root and attachToRoot and one without a root. The third is the deprecated `bind(View, Object)`. The sibling bindings do the same for their own layouts: `FeedHomeBannerItemBinding`, `FeedToolBlockItemBinding`, `FeedToolCardItemBinding` and `FeedTemplateGroupItemBinding`. Everything else about these calls stays as it is. That covers the root, attachToRoot, the null root in the short overload, and the component argument.

I considered two fixes. One is to import the module's R and write `R.layout.feed_home_fragment`. The other is to use the fully qualified `com.pelneren.moss.business.feed.impl.R.layout...` inline. I'm choosing the fully qualified form. Several of these files import classes from other packages, such as `uikit.binding.SeeAllHeaderBinding` and `binder.ToolBlockBinder`. A bare `R` could be ambiguous there, or be mistaken for another module's R, and the qualified name avoids both risks. Once no reference is left, I drop the `FeedResources` import in every one of these files so it isn't left unused. Whether `FeedResources` is still used anywhere else, and whether it can eventually go away, still needs a look across the project. The other changed files are probably similar bindings and need the same treatment.

The main thing to check is that the IDs are identical. `bind` depends on the layout tag on the root matching the ID it is given, and a mismatch makes it throw. A test should inflate each binding through both `inflate` overloads and check that the concrete binding type comes back. It should also call `bind(view, component)` on an inflated root and confirm it succeeds. Calling `bind` on a view from some other layout should still fail.